The task-detail screens cast every findViewById result by hand, as in (Button) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter initViews, trigger lint "redundant cast" warnings, and mix two styles across activities. Clean them out consistently across the task screens without changing any behavior.

In HighPicTaskWebGalleryAty.initViews the container layout, refresh layout, title bar, web view wrapper and the three buttons are each fetched with an explicit cast. findViewById now infers its return type from the assignment target, so the casts do nothing. They are a holdover from the old View-returning signature. The other task activities and ViewShotSuccess have the same pattern, so I'll clean them all together. Otherwise the codebase stays half-converted.

The fix is simply to drop the casts and let inference pick the type from the declared field or local. I'm not changing any declared types. All setup calls keep their arguments: setActivityAndTitle with "应用任务详情", setBackText("放弃"), setTitleBgColor, and setting prePageButton to INVISIBLE. Type inference only works when there is a typed target. Where a result is used directly, as with the touch listener in ViewShotSuccess, the call has to be on View, and setOnTouchListener is on View, so that's fine. Casts that aren't findViewById, like the TranslateAnimation from loadAnimation, stay. There's no behavior to test beyond confirming everything compiles and the screens still inflate and bind the same views.